When the courier-tracking lookup returns an error page, such as a 502 Bad Gateway HTML body, instead of its usual answer, the order list's "search express" button should show the request-error toast ("请求出错!") and stay on the screen. It should not treat the page as a valid result or open the tracking screen.

The order screen's express-search button sends the courier query to the address held in NetURL.searchExpressUrl[1]. It already handles a "nothing found" reply by showing "对不起，没有查到此快递信息", and on a real answer it opens the next activity. When an intermediary answers with a plain HTML error page, the response handling probably tries to read it as the courier's format. It then either misreports the failure or moves on as if tracking data came back. The parsing side needs to recognise an unreadable or non-answer body and report it through the request-error path. That code lives in other files and still needs a look.

For the test, I point searchExpressUrl[1] at a served error.html holding a 502 page and click the second finished row. I wait for the "请求出错!" toast and assert that no activity was started. I restore the URL in a finally block so the later click on the same row still reaches the real courier answer and opens the next screen.